In TabManager.addTab, the boolean parameter is called animate, yet its Javadoc and its only use are about whether the newly added tab gets selected. The name misleads callers into thinking it controls an animation. The parameter name should say what it actually does.

Right now addTab takes a boolean named animate. The Javadoc already describes it as "whether to select the added tab", and the method body only uses it to decide whether to call selectTab(buttonId) once the tab is wired up. Nothing in the method animates anything based on this flag. So the name is simply wrong, and anyone reading a call site like addTab(tab, view, true, position) will guess the wrong meaning.

I'll rename the parameter to select and update both the @param tag and the if condition to match. Java parameter names are not part of the method signature, so callers keep compiling unchanged and behaviour stays exactly the same. Call sites might still use local variables or comments that say "animate", and those could use a look for consistency. No new test is needed beyond existing coverage that adding with true selects the tab and adding with false leaves the selection alone.